The paywall analytics code in PaywallViewModel builds its event parameter lists through a project-local `Lists` helper. It uses `listOfOne` for single parameters and `listOfAll` for parameter arrays. The rest of the codebase is moving to the standard Kotlin collection functions for the same job. This one-off helper makes the paywall code read differently from its neighbours and keeps an extra dependency alive for no benefit. The paywall events should build their parameter lists the standard way. The emitted events and their parameters must stay exactly as they are today.

PaywallViewModel maps each paywall action to an AnalyticsEvent. Opening sends "paywallOpened" with an empty list. Every other action sends "paywallAction" with a parameter list. Close and the toggle fallback each pass one EventParam through `Lists.listOfOne`. Purchase, product, option and link each fill a two-element EventParam array with "title" first and "action" second, then pass it to `Lists.listOfAll`. The final else throws UnmatchedBranchException for an unknown action, and that check sits before the toggle event is built.

The same cleanup is happening in other files. JournalFlow and several Compose and worker lambdas are dropping unclear helpers like `s32.k1`, `s32.l1` and `xa1.r2` in favour of `CollectionsKt.listOf`, `plus`, `last` and `contains`. This file is Java, so I'll call `CollectionsKt.listOf` directly. I'll use the single-element overload for close and toggle, and the vararg/array overload for the four two-param branches. I'm keeping the explicit arrays rather than inlining the params, which keeps the change small and the order obvious. I'm not changing the event names, the `concat` calls or the branch structure.

I still need to check three things. First, whether the file already imports `kotlin.collections.CollectionsKt`; one sibling Java file had to add that import. Second, whether `Lists` is used anywhere else here, so I know if its import can go. Third, what `listOfOne` and `listOfAll` actually returned. If either gave a mutable list or copied the array, the standard `listOf` gives a list that may be read-only or backed by the array. That only matters if a consumer mutates the params, which is worth a quick look at AnalyticsEvent's users. A test should check that each action produces the same event name and the same params in order, "title" then "action" for the two-param cases. It should also check that an unmatched action still throws before any event is created.